When a request fails with an exception that has no message, the error handlers in MyPeoplePresenter and similar presenters and activities crash on the log line. These failures should instead log something harmless, so that a failed network call does not take the app down.

Each onError callback here builds its log text as a Chinese prefix concatenated with e.getMessage().toString(). That covers fetching my invitees (two places) and deleting an invitee. getMessage() can return null, since many Throwables, timeouts among them, carry no message. Calling toString() on that null throws a NullPointerException inside the error handler itself. The extra call adds nothing, because string concatenation already turns its operand into text and renders null as "null". Dropping the toString() is the smallest fix. I could wrap it in String.valueOf or fall back to e.toString(), but that is extra ceremony. Changing how ToolsUtil.print logs is out of scope.

The same pattern repeats across many presenters and activities, in both RxJava onError(Throwable) and OkHttp StringCallback onError(Call, Exception). Every copy gets the same edit, and I want to grep for any I missed. Behaviour does not otherwise change. Handlers that also notify the view, such as RegisterPresenter's phoneIsNotValid, keep doing so and now actually reach that call. A test should feed a Throwable with a null message into onError and check that nothing throws and that the log reads the prefix plus "null".